When a photo is edited and uploaded, the bitmap is compressed into a temporary PNG in the cache directory, but the output stream to that file is never closed. Each upload can leak a file handle, and the PNG may not be fully written when the upload reads it. The stream should always be closed after compression, including when compression throws. The completion broadcast at the end should read the context once.

Today the upload thread opens a FileOutputStream on a new cache file and sizes the PNG quality with getSize from the bitmap's height times row bytes. It calls bm.compress into that stream, then recycles the bitmap, wraps tempPath in a File and builds the request. Nothing closes the stream. The descriptor stays open until the object is collected. Because the bytes are never flushed and closed, the file may be incomplete when the multipart body reads it.

I am wrapping only the size calculation and the compress call in try/finally, with out.close() in the finally block. The stream is opened before the try, so if opening fails there is nothing to close. If getSmallBitmap returned null, the bm access still throws as before. The finally block closes the stream first, and the existing outer catch still turns the exception into a failed upload. I leave bm.recycle() and the rest after the block, so the success path keeps its order, except that the file is now complete before it is used. A try-with-resources would also work, but an explicit finally matches the surrounding style and is probably what the project's Java level supports.

In onPostExecute I read mContext once into a local final Activity and use it for both LocalBroadcastManager calls, on success with no voice file and on every failure. DBUtil.setImageInfo and showResult still use mContext directly. A test should check that the temp file is complete after compression. It should also check that a null bitmap still ends as a failed upload that sends LOCAL_ACTION.